The flow scan task breaks when a batch has been pushed but its message has not been consumed yet. Such a batch has no start time, and the scan fails on it. A genuinely stuck batch next to it then never gets compensated. The scan should skip the unstarted batch, leave it as pushed, and still recover the stuck one.

The compensation check in BatchFlowTaskService treats PROCESSING and PUSHED batches the same way. It takes the batch's "starttime" and works out elapsed minutes from `now`, compared against handleLimitTime. The old comment assumes only these statuses carry a start time. That isn't true for PUSHED: a batch can be pushed whose message nobody has consumed yet, so "starttime" is still null. The `getTime()` call then throws, and the scan aborts before it handles other batches. The simplest fix is to require a non-null "starttime" inside the same conjunction, just before the elapsed-time check. A pushed batch with no start time then isn't picked up, which is correct because it hasn't started and can't be overdue. I'll also correct the comment.

A test should write two batches and age the first one's createtime. It should set the second to status "40" with no start time, then run FlowScanTask. It should assert that the first moves to "30" and the second stays "40". That pins down both points: no crash, and the unstarted batch is left alone.